The recomposition holder for SeasonTab stores its arguments in fields called state, visible and onDismiss. Those names do not describe what SeasonTab actually receives: a season, whether it is selected, and a click handler. I want the fields to carry meaningful names so the code reads correctly.

ControlsContent keeps the three arguments SeasonTab needs so it can call SeasonTab again on recomposition, passing the composer and a flag from updateChangedFlags(1). The constructor parameters are seasonInfo, z, action and i. The fields, however, are named state, visible and onDismiss, which suggests a dismissible overlay rather than a tab. The values are really a Season, a selected boolean and a click callback. This is naming only. The order of the fields and the call to SeasonTab stay the same, and the trailing int is still ignored.

I'm renaming the fields to season, selected and onClick and updating the invoke call to match. Sibling holders such as ComposableBinder, ToggleRowWrapper, ControlRowWrapper and MainScreenContent get similar renames at the same time. These fields are public, so I still need to search for outside readers of state, visible or onDismiss on this class. No test should need to change. At most, one could confirm that invoke passes the same three values to SeasonTab, in the same order.